The hotel detail screen breaks in several everyday situations. When the detail request fails, or returns no hotel data, the loading dialog never goes away. The screen also crashes if the user's stored location is empty, or if a district search comes back with no districts. The calendar popup can be dismissed before it was ever created, and the nearby subway and bus station lookups do not report their results. The screen should close its loading state on failure, survive missing location or search data, and show nearby transit info. Right now a network error or a user without location can stall or crash the page.

The observer on `hotelDetailData` returns early when the bean is null or `getData()` is null, and does nothing else. The wait dialog stays on screen with nothing to close it. The view model's request callback only handles `onSuccess`, so an error never reaches the observer at all. I'm giving the request an `onError` that posts null, and in both early returns the observer calls `dissWaitDialog()`. Together these give a failed or empty response a way out of the loading state.

`mHandler.sendEmptyMessageDelayed(1, 1000)` is only sent inside the block that fills `arrList` from the hotel pictures and calls `initBanner()`. A hotel that skips that block never gets the delayed message. I'm moving the send to the end of the observer so it goes out for every hotel that has data. I still need to check what message 1 does in the handler, to be sure it is harmless when there is no banner.

The nearby-station lookup has an ordering bug. For the "地铁站" and "公交站" queries, the code calls `setBound` and `searchPOIAsyn()` on the existing `poiSearch` and only afterwards replaces it with `new PoiSearch(..., query1)`. The search that runs is the old object with its old query. The new object, which gets the listener, never searches. I could build a separate local `PoiSearch` for each query. Keeping the field and creating it first is the smaller fix and keeps the nested structure readable. The listener is still attached after `searchPOIAsyn()`. Because the call is asynchronous, the callback should probably still arrive, but I'll confirm that while testing.

In the branch that uses the stored position, `Double.parseDouble(AccountHelper.getLat())` throws when the user has no saved location. I'm guarding `getDistance` and `getDriving` with a `TextUtils.isEmpty` check on the latitude. `getPoi(latx, laty)` stays outside the guard, because it only needs the hotel's coordinates. The guard checks latitude only and assumes longitude is stored alongside it. That is probably true, but it is worth checking in `AccountHelper`.

`onDistrictSearched` reads `getDistrict().get(0)` without checking, so an empty or null district list crashes the screen. I'm returning early in that case. The distance query based on the district center is simply skipped, which is the only sensible outcome without a center point. The runnable that dismisses `calendarPop` on the UI thread can run before the popup exists, so it now checks for null first.

Tests should cover the following:
- A failed detail request dismisses the wait dialog instead of leaving it up.
- A response with null data does the same.
- A hotel without pictures still triggers the handler message.
- An empty stored latitude neither crashes nor skips the POI search.
- An empty district result returns quietly.
- The subway and bus listeners actually receive callbacks, which shows the search runs on the object that owns the listener.